In the "today" fan log list, an entry with no images can show a cover picture from a different fan log. This happens when a recycled row still holds the previous item's image. An entry without images should show no cover, so the list never shows a picture under the wrong fan log.

In the bind method of TodayFanLogViewHolder, the cover is loaded into binding.ivMain only when item.images is non-null and non-empty. In that case it picks the cover index from the FanLogMetadata parsed out of item.metadata, falling back to the first image when the index is out of range. When the list is null or empty, nothing touches ivMain. Because view holders are reused, the view keeps whatever drawable the last bound item left in it. That leftover image is the stale cover.

The fix is to clear ivMain in the empty branch by setting its drawable to null. That way every bind leaves the view in a state defined by the current item. A placeholder drawable is another option, but nothing here points to one, so clearing is the smallest change. I'll also update the existing comment to describe the new behaviour. The profile image is loaded on every bind already, so it needs no change. Whether an image load still in flight for the previous item could land after the clear probably depends on how loadImageSize works, and that still needs a look. A test should bind an item with images, then rebind the same holder with a null list and with an empty list, and check both times that ivMain has no drawable.